The subscription bottom-sheet binding classes, and several related ones, do not use the standard AndroidX data binding runtime. They call a set of helpers in an `unnamed` package for core jobs: mapping bindings, unboxing, resolving colours and drawables, and setting text and backgrounds. The same job also goes by different helper names from file to file. These classes should depend only on the AndroidX data binding and AppCompat libraries, like the rest of the app. Their behaviour must stay exactly as it is: the same drawables, colours, text and visibility for each combination of variables.

Today `HowToCancelSubscriptionBottomSheetBindingImpl` uses `unnamed.BindingBase` for several things: the `IncludedLayouts` type, `mapBindings`, `safeUnbox` and `getColorFromResource`. It takes an `unnamed.BindingComponent` in both constructors. In `executeBindings` it loads card and circle backgrounds through `unnamed.DrawableHelper.getDrawable`. It applies them with `unnamed.BackgroundBindingAdapter.setBackground` and sets text with `unnamed.TextBindingAdapter.setText`. Apart from those calls, the class is ordinary data-binding output. The dirty masks (0x9, 0xa, 0xc), the `isBlue` choice between the `_1` and `_2` drawables, and the `font_color_type_15`/`font_color_type_43` colours are plain logic that does not care which helper runs underneath.

The problem is that the `unnamed` layer is a parallel, non-standard runtime, and it is not even consistent. The gold-subscription binding calls its include type `BindingBase.LayoutIncludes` and its background setter `ViewBackgroundAdapter`. Elsewhere the same setter is `BackgroundBindingAdapter` or `ViewBindingAdapter`. Every one of these helpers maps onto a class the AndroidX libraries already provide:
- `ViewDataBinding` for include layouts, `mapBindings`, `safeUnbox` and `getColorFromResource`
- `DataBindingComponent` for the component parameter
- `AppCompatResources.getDrawable` for drawables
- `TextViewBindingAdapter.setText` for text
- `ViewBindingAdapter.setBackground` for backgrounds

I could keep a thin shim and just make its names consistent. That would still leave a second layer that has to match the real runtime's semantics. Calling the library classes directly removes that layer. Each call site keeps its arguments, so the change is a one-for-one swap of imports and qualifiers.

The generated base class `HowToCancelSubscriptionBottomSheetBinding` is called with `super(bindingComponent, root, 0, ...)`. It probably extends `ViewDataBinding` and expects a `DataBindingComponent`. I still need to check that it does. If it does not, the constructor type change will not compile.

The same goes for the other `*BindingImpl` classes that import from `unnamed`. They need the identical swap, along with any generated mapper that constructs them with a component. Once nothing references the `unnamed` package, it can probably be deleted, but I'll search the project first.

The edge cases concern semantics, not structure.
- `ViewDataBinding.safeUnbox` must treat a null `blue` as false, so the `_1` drawables and `font_color_type_15` are chosen. This is what the existing comments describe.
- `TextViewBindingAdapter.setText` must accept a null `subscriptionName` and pass it through as the comment promises. It also skips redundant sets when the text is unchanged, which should be harmless.
- `AppCompatResources.getDrawable` inflates vector drawables on older API levels, so the circle and card backgrounds should resolve at least as well as before.
- The `mapBindings` array length of 17 and the dirty-flag arithmetic do not change.

Tests should inflate the bottom sheet and set `blue` to true, false and null. For each case they should assert which background drawables land on `cardOne`, `cardTwo`, `cardThree`, `mboundView2`, `mboundView4` and `mboundView10`, and which text colour `mboundView1` gets. Setting only `blue` should leave `tvSubsName` and `mboundView6` untouched. Setting `subscriptionName`, including to null, should update `tvSubsName`. The offer-type path should still drive the `cardIcon` and `ivIconCrown` visibility and the `mboundView6` text. Similar smoke tests for the scans tab and the gold sheet would catch a missed import in those files.